The usage ledger repository no longer matches the data layer around it, so it fails to build. Writing a gap record still fills gap-entity fields that no longer exist (invocation id, attempt, from/to millis, closed and resolved times). The period-state write uses an offset field under an outdated name. The constructor expects a DAO type that is wrong. The repository must build against the current entities and DAOs so usage gaps and period high-water marks are stored correctly again.

Right now `insertGap` builds a `UsageLedgerGapEntity` from `invocationId`, `startedAt`, `attempt`, `fromMillis`, `toMillis`, `closedAt` and `resolvedAt`. That describes a gap as a time window tied to one invocation. The entity now holds an aggregate instead: `id`, `createdAt`, `count`, `estTokens`, `estMicros`, `firstAt` and `lastAt`. So I map the record's `id`, `createdAt`, `count`, `tokens`, `micros`, `firstCreatedAt` and `lastCreatedAt` onto those. The names differ only slightly (tokens to `estTokens`, first/last created times to `firstAt`/`lastAt`). I keep the mapping explicit and do not rename either side. The period-state write also sets `offsetMinutes`, which the entity now calls `utcOffsetMinutes`. The value itself stays the same: the system default zone's offset at `bounds.start`, in minutes.

The constructor takes a `RoomDao` where a `TeamMemberDao` is needed, so I change the type of `roomDao`. I also bring `BudgetRow`, `PeriodSnapshot`, `PeriodState` and `UsageLedgerRecord` in from `app.core.named`, since they now live in that package. I make `budgetDao` and `gapDao` public properties, probably because code elsewhere reads them directly. That widens the repository's surface, so I need to check who relies on it rather than assume. Every caller that builds a `UsageLedgerGapRecord` must now supply the aggregate fields.

A test should insert a gap through the repository and read it back from `gapDao`. It should check each field's mapping, especially tokens to `estTokens` and the first/last timestamps, which are easy to swap. A second test should record a period high-water mark and check that `utcOffsetMinutes` equals the zone offset at the period start.